The face cropping helper fails to compile against the current types, and when a picture has fewer faces than the detector's capacity, the returned face list can contain empty entries. Face detection results should contain only the faces actually found, so cropping code can use every entry without null checks.

When `faceCount > 0`, the helper returns `FaceData(scaledWidth, scaledHeight, listOf(*faces))`. The `faces` array is probably sized to the maximum number of faces and filled only up to `faceCount`, so its element type is nullable. Spreading it into `listOf` keeps the nullable element type and any unused null slots. That list probably does not match the face list `FaceData` expects, and it would hand nulls to callers. I'll use `faces.filterNotNull()` instead, which drops the empty slots and yields a non-null list. The detector fills slots from the front, so `take(faceCount)` would also work, but it would still leave the element type nullable.

In the scaling helper, `var scaledBitmap = bitmap` takes its type from `bitmap`. `Bitmap.createScaledBitmap` is then assigned to it. I'll declare the type as `Bitmap` so that reassignment and the later uses compile against a single non-null type.

A test should check that a picture with fewer faces than the array size gives exactly `faceCount` non-null faces.